The presenters bind their network streams to the screen lifecycle through `lifecycle.g()`. That name says nothing about what it does, so the request code is hard to read and easy to get wrong. Every presenter should express this binding through a clearly named, readable call.

Each request in SettingPresenter runs the same chain: `throttleFirst`, then `subscribeOn` io, then `observeOn` the main thread. After that it calls `compose(lifecycle.g())` so the subscription is tied to the hosting screen's lifecycle. `loadInfo` uses this chain, and so does the submit call that uses `RetryWithDelay(2, 500)`. The field name `lifecycle` and the method `g()` are unclear. Someone reading the presenter cannot tell that `g()` is the lifecycle-binding transformer. The same pattern repeats in UserInfoPresenter2, FavourableActivityPresenter, ApplyRecordPresenter and DeviceStatusPresenter.

I will switch every call site to `lifecycleHost.bindToLifecycle()`. That means the shared BasePresenter probably has to expose a `lifecycleHost` field with a `bindToLifecycle()` method, and I still need to check that. Doing the rename once, at the base, beats wrapping `g()` in a separate helper in each presenter. The chains themselves stay as they are: throttling, retries, schedulers and observers do not change. A test should confirm that each subscription is still disposed when the view's lifecycle ends.